The presenters that implement the API callback interface name the same callback parameters differently. One class calls the request identifier responseType, another apiId, others errorCode, code, requestCode or even statusCode. The trailing integer is variously statusCode, requestCode, errorCode or sessionFlag. This makes the callbacks hard to read and easy to misread. Every implementation should use one consistent, accurate naming for these parameters.

In PostListPresenter, onSuccess switches on its first parameter, called responseType, to tell the post list reply (6) from the cancel reply (7). That value identifies which API call answered, not a type of response. In onErrorCode the first argument is called errorCode and the second responseType, yet the log line prints the second after "StatusCode:". So the name contradicts what the value is. Across the other presenters the same slots carry names like requestCode, statusCode or sessionFlag. A reader can easily mistake the request identifier for an HTTP status, or the reverse.

I am settling on apiCode for the first integer in all four callbacks, since it is what each switch dispatches on. The trailing integer in onSuccess, onSuccessWithMessage and onErrorCode becomes responseCode. This is a pure rename inside each method: the switch cases, casts, dialog handling and log message text stay the same. Behaviour does not change, and there is nothing new to test beyond the project still compiling. I still need to sweep every other ApiCallback implementer, including the ones that import ApiCallback directly, so none keeps the old names. The interface declaration probably deserves the same names too.